The NEWS list tests, and the album tests beside them, spell out fully qualified class names inline. Examples are android.support.v4.app.FragmentManager in the detach/attach test and org.robolectric.shadows.ShadowLog in the EventBus log check. That makes those lines long and inconsistent with the rest of the file, which imports what it uses. Tidy these references so the tests read plainly, with no change in behaviour.

In NewsListTest, the test that detaches the NEWS page, refreshes the channel while it is detached, and attaches it again declares its local as android.support.v4.app.FragmentManager. It also calls org.robolectric.shadows.ShadowLog.getLogsForTag("Event") with the full package path. Everything else in the file comes in through imports, such as RobolectricTestRunner, Config and the static Shadows.shadowOf. These two inline names are the odd ones out and make the EventBus assertion hard to scan. AlbumTest's rebuiltViewShowsItsCoversAgain has the same inline FragmentManager, so I fix both files together.

I add ordinary imports for android.support.v4.app.FragmentManager and org.robolectric.shadows.ShadowLog in their sorted positions, then use the short names. Before that I check that no other FragmentManager, such as android.app.FragmentManager, is imported or referenced in either file. A clash is probably the only reason someone would have written the full name. The tests' logic stays exactly as it is: the same transactions, the same refresh, and the same check that no "Event" log carries a throwable. So no new test is needed. Compiling both files and running the existing suite is enough to confirm nothing shifted.